In BRShowFragment, the code that builds each rune row uses the fully qualified android.view.Gravity.CENTER_VERTICAL, while every other Android class in the file is imported. I want it brought in line with the file's import style so it reads consistently, with no change in behaviour.

Each rune row is a LinearLayout added to brcShowRunesContainer, and its gravity is set to android.view.Gravity.CENTER_VERTICAL through the full package path. The imports already include View, ImageView and LinearLayout but not Gravity. That is why the path is spelled out. Rather than leave it, or wrap the name in a local helper, I'll add an import for android.view.Gravity next to the other android.view import and use the short Gravity.CENTER_VERTICAL. The constant stays the same, so rows still centre their children vertically.

The new import has to be checked against any other Gravity in scope, such as a project class with that name. A clash would make the short name resolve to the wrong type. Only this file is changing, but other files may have the same qualified usages to tidy, and that needs a look. A test only needs to show the fragment still compiles and the rows still lay out vertically centred, since no logic changes.